The pass membership card does not work as it should. The view depends on a base class, a content composable and a view-model type from an unclear package. Its action callback takes two untyped arguments, and it declares injected fields that nothing uses. I want the card to render straight from the pass membership data: the membership image, the detail rows, and, when a subscription exists, its header, rows and a manage button. Taps should report the typed list of client actions to the caller. Rebinding must show only the latest membership, and the card should keep its vertical layout and measuring behaviour.

Right now `PassMembershipView` extends `PassMembershipBaseView` and wraps a single `ComposeView` that each constructor creates and adds. `bind` takes a `PassInventoryViewModel2`, a `TimeSource` and an `(Any?, Any?) -> Unit` callback. It sets a dispose strategy and then calls `setContent` with `VeniceTheme` around `PassMembershipContent`. Those types come from an unclear `unnamed` package, so the view leans on pieces I can't rely on. The two `@Inject` fields are dead weight. `passRepository` is never read, and the `timeSource` parameter of `bind` shadows the injected field, so the field is never used either.

The root problem is that the card is a thin shell around a composable and a view-model type that don't fit the rest of this package. The callback contract is also untyped. Elsewhere in the app, screens take `(List<ClientAction>) -> Unit` for action handling. This card should do the same, so callers can hand the actions to the normal dispatcher without knowing what two `Any?` values mean.

I could keep the `ComposeView` and just swap in a different composable. But then the view would still need a theme wrapper and a composition strategy, and it lives in a view-based hierarchy. So I'm making it a plain `LinearLayout` that builds child views from the membership model. Each piece maps onto an existing widget. The image goes into a `PassBorderedImageView` through `RemoteImageLoader`. Each entry in `membershipDetails` becomes a `BodyRowView`. The subscription header and rows become `ClientRichTextView`s bound with the time source, a `CoroutineScope` and the callback. The manage button becomes a `ProminenceButton` whose click sends `manageButton.actions`. I still need to confirm that each of these widgets exposes the bind and load methods I intend to call, with those signatures. I also need to confirm that `ClientAction` from `applib.clientaction` is the type the rich-text view expects. I'm dropping the injected fields because everything now arrives through `bind`.

Edge cases. `bind` starts with `removeAllViews()`, so rebinding shows only the latest membership and doesn't pile up children. If `image` is null, no image view gets added. If the load fails, the image view is set to `GONE` so the card has no empty frame. If `subscriptionDetails` is null, `bind` returns after the body rows, so there's no header, no rows and no manage button. The header always comes before the subscription rows. The constructors keep `setOrientation(1)`, and `onMeasure` stays as it is.

Every caller of `bind` has to change. Each one now needs a `PassMembership`, a `RemoteImageLoader`, a `TimeSource` and a `CoroutineScope`, plus a callback that takes a list of client actions. Anything that injected into this view should stop, and whatever built the old view model probably needs a look too.

Tests should cover the following. Binding twice leaves only the second membership's children. A null image adds no image view, and a failed image load hides the image view. A membership without subscription details produces only the image and body rows. With subscription details, the header comes first, then the rows, then the button, and the button shows the manage title and prominence. Clicking the button calls the callback with exactly `manageButton.actions`.